Every tap on a gate widget button creates a new single-thread executor and never shuts it down. That leaves an idle pool thread behind after each command. Also, if writing the request body or reading the response code fails, the HTTP connection is never disconnected. Each command should run as a one-off background job that ends cleanly and always releases its connection, whether it succeeds or fails.

Right now `BaseGateWidgetProvider` sends a command by calling `Executors.newSingleThreadExecutor().execute { … }`. It never calls shutdown on that executor, so each widget tap can leave a thread pool alive in the process with no way to reach it. Inside the job, `connection.disconnect()` only runs after `outputStream.use` and `responseCode` both succeed. If either throws, control jumps to the outer catch, which reports "Нет связи с сервером" and skips the disconnect. The task is a single fire-and-forget request, so a pool is the wrong tool. A plain `Thread { … }.start()` matches what is needed and drops the `Executors` import. I could keep the executor and call shutdown on it, but that is just more code for the same result.

For the connection, I'll wrap the write and the response-code read in try/finally so `disconnect()` always runs. The outer catch still turns any exception into the no-connection message. The success and server-error messages stay the same, and so does the main-looper post back to `showMessageAll`. A test should check two things. First, that a failure while writing still disconnects and shows the no-connection text. Second, that a 2xx code gives "Команда отправлена" and any other code gives "Ошибка сервера: $code".